In the screen-slot content composable, the phone sheet gets its window insets holder through an opaque helper, y.N_2.e(composer). The content box gets navigation-bar padding through another opaque helper, y.c_2.h(...). Nobody reading the code can tell what either call does without chasing unclear names. Other composables across the app that do the same thing have the same problem. The wanted outcome is that these sites call the named Compose foundation layout APIs directly, with layout and inset behaviour unchanged, so the UI code can be read and maintained with confidence.

ScreenSlotContent builds two modifiers that depend on window insets. For the "phone_sheet" column it fetches a WindowInsetsHolder through y.N_2.e(composer). It then passes insets.e into a y.Y_2 with sides 0x20 | 0xf and hands that to windowInsetsPadding. For the content box it wraps the composed padding modifier in y.c_2.h(...). From its use elsewhere, that is probably navigation-bar padding. One or the other of the same two helpers shows up in StripComposablesKt, PlayerComponents, BrowseComponents and ScheduleContent. The need is readability. y.N_2 also appears in places where Arrangement.Horizontal belongs, so the name tells a reader nothing about what the call returns.

I'll make each call site name its real API. The holder comes from WindowInsetsHolder.Companion.current(composer). The content modifier uses WindowInsetsPadding_androidKt.navigationBarsPadding. I could keep thin local wrappers with better names, but the code already calls foundation layout functions directly, such as windowInsetsPadding, fillMaxSize, padding and maybeCachedBoxMeasurePolicy. Calling the library entry points matches that and adds no new indirection. I'm keeping the y.Y_2 construction, the side mask, the insetsCache read and insetsKey as they are. Changing them goes beyond the goal and could shift behaviour. The one point to watch is that current(composer) returns the same remembered holder, so that insets.e still refers to the same inset it did through the helper.

The other files change the same way. Where y.N_2 is used as a type for Arrangement.getStart(), it becomes Arrangement.Horizontal. Where y.c_2.h is used as padding, it becomes navigationBarsPadding. A test should confirm that "phone_sheet" stays padded by the same insets and that the content box stays clear of the navigation bar, by comparing bounds under fake system-bar insets. That is probably best done as a Compose UI test that checks positions before and after the change.